NotesListViewModel still builds its flag requests with setFetchOption and setPriority, which the FlagRequest builder no longer seems to offer, so the notes screen probably fails to build. Loading note attachments and notes should work again, keeping the same fetch type, priority and offline/online behaviour.

Both places in NotesListViewModel create a FlagRequest.FlagBuilder and call setFetchOption("FETCH") and setPriority(0). Other view models are being moved to the builder's current setters: priority becomes setSortOrder, and the source policy goes through setDisplayText. So the old calls here probably no longer resolve. In the attachments path the chain already ends with setDisplayText("OFFLINE_ONLY"). In the record path, request.setDisplayText is called after build, choosing "OFFLINE_ONLY" for inactive users and "ONLINE_ONLY" otherwise. That inactive-user logic stays as it is.

I will swap setPriority(0) for setSortOrder(0) and move the "FETCH" value off setFetchOption. I am keeping the edit to these two builder chains rather than restructuring the requests. I still need to check how the builder treats setDisplayText when it is called twice, and which setter the sibling files use for the "FETCH" type. A test should pin the built request's request type, sort order 0, and the final source policy for both active and inactive users.